Error codes are scattered through the SDK as bare integers: 505 for bad input, 702 when a Google Pay token can't be found, 802 when a Samsung Pay token can't be found, and 507, 801, 804 and 805 elsewhere. A reader has to remember what each number means, and a typo would quietly report the wrong failure to integrators. Every failure path should report its code through a single, named, shared definition. The numeric values that callers receive must not change. Messages, validation order and control flow must also stay exactly as they are.

Today the provider class validates its inputs by hand in almost every public entry point. There are two styles. The synchronous methods throw an MppException carrying a message and the literal 505 when context, card data or activity is null. The listener-based variants call listener.onFailure with an MppErrorImpl built from 505 and a message, then return. Where the listener itself is null, they log through MppLogger.logError with 505. Two other literals show up as well. In the token lookup callbacks, after scanning the registered tokens for a matching reference, the code fails with 702 for Google Pay and 802 for Samsung Pay.

The problem is not behaviour but readability and drift. Nothing in this class says that 505 means incorrect input, or that 702 and 802 mean "token not found" for different wallets. The sibling classes already use the same numbers for other conditions: 507 for an empty or unsuccessful server response, 801 for a generic Samsung Pay failure, 804 for wallet info problems, 805 for push failures. Because every site repeats the integer, a wrong digit would compile and ship unnoticed.

My plan is to route every one of these through named constants on a shared error-code holder, MppErrorCode. The names I'll use are INCORRECT_INPUT_DATA for 505, GOOGLE_PAY_TOKEN_NOT_FOUND for 702 and SAMSUNG_PAY_TOKEN_NOT_FOUND for 802. The other classes get REMOTE_DATA_ERROR, SAMSUNG_PAY_ERROR, SAMSUNG_PAY_WALLET_ERROR and SAMSUNG_PAY_PUSH_ERROR. I'm keeping them as plain int constants rather than an enum. MppException, MppErrorImpl, MppLogger.logError and ErrorNotifier.notifyErrorCode all take the code as an int today, and changing those signatures would ripple into public API that integrators compare against. With int constants each call site changes only its argument, and the value the caller sees is identical.

I'm deliberately not touching anything else in these methods. One check rejects an empty tokenUniqueReference while its message still says "TokenId is null", and the existing comment already notes that mismatch. Rewording messages or folding the repeated null checks into a helper would mix a behavioural change into what should be a mechanical substitution. The order of checks stays the same, which matters because callers get the first failing condition. That order is cardData before context in the getTokens paths, and cardData, then display name, then activity in the push path. The early returns after onFailure stay as well.

The replacement has to be consistent across the project, not just here. The same integers appear in CardTokenizationClient, ActivateRequest and SamsungPayManager, and probably in other request and manager classes I still need to sweep. I'll search for each of 505, 507, 702, 801, 802, 804 and 805 used as error-code arguments. The aim is that no bare literal survives in an MppErrorImpl, MppException or notifyErrorCode call. I have to be careful not to replace unrelated occurrences of those numbers. In particular, the Samsung SDK's own errorCode is passed as the trailing argument to MppErrorImpl and must stay untouched.

For tests I want to pin the values, not the names. One test asserts that each constant equals its historical number, so a future edit can't silently renumber them. A handful of behavioural tests should also pass null context, null card data, null activity or an empty token reference into the provider. They should check that the thrown exception or the listener failure still carries 505 and the same message text. The lookup path is worth one test per wallet. An intent whose reference matches none of the registered tokens should report 702 for Google Pay and 802 for Samsung Pay.